The book banner carousel shows stale data. When the focused item has an empty name or introduction, the panel keeps showing the previous book's text. When a section is rebound with an empty item list, the first item from an earlier bind is still used. The panel should only ever show the current item's data, so that readers never see details for a book that isn't selected.

Today `bindCurrentItem` calls `setText` on `tvBookName` and `tvBookIntro` only when the matching field is non-empty. It does nothing otherwise, so the text from the last item stays on screen. The cover download, by contrast, already starts on every change. The bind path has the same flaw: `firstItem` is assigned only when `sectionInfo.items` has entries and is never reset. A rebind with a null or empty list therefore leaves the old `firstItem` in place, and the following `null != firstItem` block acts on an item that no longer belongs to the section. I could drop the `TextUtils.isEmpty` guards and pass the value straight through. Keeping the guard and adding an explicit else that sets an empty string is clearer, and it also turns a null value into a clean empty string. Likewise, the fix for the bind path is to set `firstItem` to null when the list is empty or the section is null. The doc comment and the inline comment both describe the old keep-previous behaviour, so they need rewording.

A test should bind an item with a name, then one with an empty name, and check that the TextView is empty. It should do the same for the introduction. It should also bind a populated section and then an empty one, and confirm that the `firstItem` branch no longer runs. The early returns for `itemCount == 0` and `info == null` stay as they are, so text can still persist in those cases. That is worth a look separately.